The cache classes are reached through a static `readFile()` accessor. That name reads as if it hits disk on the spot, when callers only want the shared cache object to call `loadAsync` or `saveAsync` on. We want a conventional singleton accessor, named like `ContentRepository.getInstance()`, and used by every caller.

In the today-news fragment, the cache is used twice. Before the network request, `TodayNewsCache.readFile().loadAsync(...)` feeds `onNewsLoaded`. After a request with no error and a non-null result, `TodayNewsCache.readFile().saveAsync(result, null)` stores the data. The real work happens in `loadAsync` and `saveAsync`. The accessor probably just hands back the shared cache, so the `readFile` name misleads anyone reading the call sites. The same pattern appears for `LoginSuccessCache`, `ChannelCache`, `RecommendColumnListCache`, `SubscribedVideoCache`, `GalleryColumnCache` and `RecommendVideoCache`.

I could keep `readFile` as a deprecated alias. But every caller is in the project, so I'd rather rename the accessor in each cache class and update all call sites in one go. That way no two names drift apart. Behaviour here must stay the same: load first, save only on success, and a null save callback. `WaterfallFlowFragment` also switches from `loadColumnNews` to `requestRecommendNews`, and that rename needs checking against `ContentRepository`. A test should pin down that a saved result is what a later load returns, and that the cached news still shows before the network result.